Sticker reporting and the sticker panel use two different code paths to work out "what was searched for". The content adapter records the request text with the shared keyword picker. The state manager's reports still go through separate query-string and expression-string helpers on a utility object. Every report built from the candidate list should get its keyword and its keyword-or-hash value from the same shared pickers the panel already uses: panel actions, close, exposure, item actions and candidate clicks. Then the reported query matches what the panel recorded, and only one definition of that rule has to be kept.

Today `StickerStateManager` works out two strings in five places. These are the candidate-click path, `reportPanelAction`, the close report, the exposure/scroller report and the item-action report. It calls `StickerCandidateUtils.getQueryString` for the keyword field and `StickerCandidateUtils.getExpressionString` for the expression field. Each call gets a candidate list (`list`, `finalList`, or a single sticker's `getExpressionList()`) and either the stored `reqText` or, in the candidate-click path, the candidate's `text`. Meanwhile `StickerContentAdapter` sets its `requestText` through `StickerCandidateUtils.pickSearchKeyword`. So the panel and the reports already ask for the search term in different ways.

The package already has the top-level functions `pickSearchKeyword` and `pickSearchKeywordOrHash`. The second one returns the real candidate's `searchKeyWord` when it finds one. Otherwise it digests the fallback text, with a null fallback digested as empty bytes and a null digest leaving only the prefix. These are the rules I want every report to follow. I'll route the keyword fields through `pickSearchKeyword` and the expression fields through `pickSearchKeywordOrHash`, and I'll point the adapter at the top-level `pickSearchKeyword` as well. After that, nothing in the sticker flow needs the utility object's versions. Whether `getQueryString` and `getExpressionString` gave exactly the same output before still needs a look. If they differed, this changes the reported values, and that is the alignment I'm after.

The other option is to keep `StickerCandidateUtils` and have its methods forward to the top-level functions. That keeps two names for one rule, and the adapter already calls the picker by name. Calling the functions directly from the same package is simpler. I'll leave the surrounding logic alone. A valid sticker match still derives both strings from its expression list. An invalid match or a non-sticker still reports `result` for both. The entry-source checks on 4 and 5 and the bubble-text handling stay as they are.

In the helper file, the digest call moves from `DigestUtils.digestHex` to `MD5.getMessageDigest`, with the import changed to match. I need to confirm that `MD5.getMessageDigest` produces the same hex form, with the same case and length. If it doesn't, the hashed expression values change format for downstream consumers. I also need to check how it signals failure, because the helper already expects that a null digest is possible.

Edge cases: `model?.candidates` can be null in `reportPanelAction`, so the pickers have to accept a null list, and their signature takes `List<LocalExpressionCandidate>?`. `reqText` may be null, which the hash path turns into empty bytes. In the click path, the cast to `StickerCandidate` happens only under `isSticker`, which does not change. Once no other code in the project still calls `StickerCandidateUtils`' query and expression helpers, they can probably be removed, but I'll search for other callers first.

A test should pin down a few cases. For the same candidate list and `reqText`, the keyword in each report equals the adapter's `requestText`. When a real candidate exists, the expression field equals that candidate's `searchKeyWord`. When none exists, the field is the prefix plus the MD5 of `reqText`, and a null `reqText` hashes as an empty string. For an invalid match, both fields equal `result`.